Several Robolectric UI tests (the guess-item, balloons, memory, painting and word game tests, and probably others) each carry their own copy of the same navigation steps. Each test taps Games on the home screen, forces a size onto the game menu list, and taps a menu entry by position. Each also has its own private click helper that resets the debounce timer. The copies are identical apart from the position index, so any change to the home screen or the menu means editing every test. The wanted outcome is one shared way to reach a game from the menu, with no behaviour change in the tests.

Right now `openGuess` in GuessItemFragmentTest launches `MainActivity` through `StartApp.launch()`, then taps `MainFragment.binding.lineGameHome`. It then takes `GameHomeFragment.binding.list`, measures and lays it out at 1080 by 4000 so the RecyclerView binds its holders, and clicks the holder at adapter position 4. The private `click` resets `DebouncedClickListener.lastClickTime` to 0, calls `performClick`, and then `StartApp.idle()`. BalloonsFragmentTest, MemoryGameTest, PaintingFragmentTest and WordGameTest repeat these steps, using positions 2, 8, 7 and 0.

`StartApp` already holds `launch` and `idle`, so it is the natural home. I'll put `click` on its companion and add an `openMenuEntry(activity, position)` that does the home-then-menu walk. Each test then imports `StartApp.Companion.click` for its remaining taps. This means `asked` and the other helpers here keep working unchanged. The local `click` and the imports of `MainFragment`, `GameHomeFragment` and `DebouncedClickListener` drop out. The `View` import may still be needed elsewhere in the file, so I need to check. A shared base class would also work, but these tests differ in setup and teardown, and a companion helper is less intrusive.

The helper must keep the explicit measure and layout, because the menu holders are never bound without them. It must also keep the debounce reset, or two taps in a row inside the debounce window would be ignored. It has to use the activity it is given, because some tests, like MemoryGameTest, keep the activity as a local. After the change each test should still land on its expected fragment type through the existing casts. That is the check that the positions carried over correctly.